The track model type is called `Song`, and that name is used in the entity mapper, the player state, the details and status dialogs, the backup search filter and the metadata-reading task. We want the model named `TrackItem` everywhere, with no change in behavior. Each place that builds, casts or accepts the model should use the new name, so the codebase stays consistent and compiles against one type.

Today `ProvideOwnerContent.toSong` turns a `SongEntity` into a `Song`. It normalizes the title, artist, album, genre and lyrics, and takes a navidrome or jellyfin id from the content URI when the URI has that prefix. It then calls the long constructor, which ends with the mask 524288 and a null. The model type is being renamed to `TrackItem`, so this mapper has to return and build that type. The argument list must not change in order, values or mask. Only the type name changes.

I am keeping the method name `toSong` so the callers stay as they are. Renaming it too would spread the change further with no gain. The same swap has to happen wherever the model is named. That includes the `StatusContent` and `ContentDetailsScreen` parameters, the `PlayerScreen` field and constructor, `ComposeBlockLambda2`, `PanelContent`, and the casts in the lambda and suspend-task classes. A missed cast from `Object` would fail to compile once no `Song` type remains, so I will search for every remaining reference to the old name. Any test should check that `toSong` still maps the entity fields the same way. It should cover the "navidrome://" and "jellyfin://" id extraction, and check that other URIs give null for both ids.